The remote mode accepts a serialized Java object from the client and turns it back into an object without checking its type. Any serializable class a client sends gets built on the server, even one unrelated to signing. The remote operation should accept only the object types that signing needs. Anything else should be refused, with an error message the client can read.

Operation 32 of the REMOTE service takes a zip-compressed payload after the unit separator. It decompresses it and, probably through a plain ObjectInputStream, calls readObject with no class restriction. A client can therefore send any Serializable class, and the server builds it before its own code sees the result. Checking the type with instanceof after readObject comes too late, because construction has already happened. A JVM-wide jdk.serialFilter property would also work, but it reaches every stream in the process. I prefer an ObjectInputFilter set on this one stream. It allows only the classes the signing exchange uses, plus the arrays and primitive and String types they depend on, and rejects the rest. I still need to check exactly which classes real payloads contain, so valid requests keep working.

When the filter rejects a class, readObject throws java.io.InvalidClassException with "filter status: REJECTED". That exception should reach the client through the existing error path in MSG. In RemoteIT I serialize a java.io.File, which is a harmless serializable object, compress it, and send it as operation 32. The test asserts that MSG contains that rejection text, so an unexpected class is refused before it is built.